The order review's agreements section cannot show its title. Its observer expects to reach the title text view by name through the shared bottom-sheet binding, but the binding only offers a generic gripper object. Kind 0 bindings need the title reachable as a text view, and other kinds must keep working.

Today BottomSheetBinding keeps `kind`, `contentView`, `root` and `gripper`. `gripper` is an untyped `Object` because each kind puts a different view there. For the agreements section (kind 0), that slot holds the title TextView. The observer reads the title under a name the binding does not offer, so it has nothing typed to bind to. I want a public final `title` of type TextView, set once in both constructors. Each constructor casts `gripper` only when it really is a TextView and uses null otherwise. That way kinds whose gripper is something else never throw a ClassCastException. I prefer this to making every caller cast `gripper` itself, because the typed field keeps the cast in one place.

Both constructors assign their fields in a different order. I have to add the assignment to each, or the final field will not compile. The observer code probably still needs updating to read `title`, and I will check how it is wired. Tests should cover three cases: a TextView gripper gives the same instance as `title`, a non-TextView gripper gives null, and a null gripper gives null without an error, through both constructors.